The theme code refers to its colour and typography holders by the opaque names b70 and b54, both in doc comments and at every screen that reads the composition locals. A reader can't tell what these types are or how they relate to material3's ColorScheme and Typography. Give them descriptive names everywhere they appear, with no change in behaviour.

RoleScaffold exposes two static composition locals, localColors and localTypography. Their defaults come from appColorsOf(lightColorScheme()) and appTypographyOf(Typography()), which pack the scheme's colours and the typography's styles in declaration order. The doc comments say screens read them as "b70 and its names" and "b54 and its names". Call sites cast the consumed value to b70 or b54 and read fields like .s, .a, .l, .m and .n. The AppColors comment points readers to b70, and a lambda casting arguments before m82.a uses both names too. Those names say nothing, so each comment sends the reader to a type that doesn't explain itself.

I'm renaming the types to SchemeColors and SchemeTypography, after what they hold. That's clearer than merging them into AppColors and AppTypography. Those types are the locals' declared value types, and screens still cast the consumed value to the holder type to reach its fields, so I want to keep the structure as it is and change only names. The rename has to reach every cast and every comment: RoleScaffold's docs and the two packing functions, AppColors, the typed lambda, and the screens (labels, content, profile form, jobs section, and probably others). The field names stay as they are. A build that compiles with no leftover reference to b70 or b54 is the main check. A quick screen render is worth doing to confirm the colours and styles resolve exactly as before.